The char-to-byte input stream corrupts supplementary characters (emoji, some CJK) when a read from the underlying reader ends on the first half of a surrogate pair. The two halves end up in separate encoding calls, so each lone half turns into a replacement byte sequence. The stream should encode such characters correctly however the reads happen to split.

Right now, when the byte buffer runs out, I fill mCharBuffer with one read from mCharStream and build a String from exactly the chars returned. Then I encode it, with getBytes() or with mEncoding. If the last char is a high surrogate, its low surrogate only arrives on the next read. Each fragment is then encoded as an unpaired surrogate and the output is garbled. Encoding per chunk is what causes this, so the fix is to keep that trailing high surrogate back. I read the next chunk into the buffer after it, at offset mPendingChars, with MAX_CHARACTERS minus that as the length. Before encoding, I move the held char to index 0.

Edge cases: if the reader hits end of stream while a char is held, I must not return -1. I encode the leftover char alone instead. I hold back only when more than one char is present, so a lone high surrogate is never held forever. A test should feed a reader that splits a surrogate pair across reads and check that the bytes match encoding the whole string in one call.